The test that checks picked makeup templates and expressions land on the session covers the Face panels (blush, contour, highlight) and the Eyes panels (eye shadow, eyebrow, eyeliner, eyelashes). It does not cover hair colour. Hair colours are bundled and should go on the session as soon as one is picked, the same as contour and highlight templates. Nothing checks this today, so a broken hair-colour panel in the video makeup editor would go unnoticed. The test should also exercise the hair-colour panel on the Hair tab.

Today `pickedTemplatesAndExpressionsGoOnTheSession` loops over a flat list of feature names. It picks the tab with an inline check: blush, contour and highlight map to "Face" and everything else to "Eyes". It opens each panel and collects whichever known RecyclerViews the panel has, from makeup_template_list, rv_filter_second, rv_item, category_list and lips_templates_collection. It clicks position 1 of the first list found, then waits for `makeup()` to differ from the snapshot taken before the click. Hair colour lives on a third tab, "Hair", so the two-way ternary can't express it. Its panel probably shows its choices in a view with id sideRecyclerView, which none of the current ids match. In that case `lists.get(0)` would fail.

I could nest another ternary, but a map from feature to tab is clearer and grows better. I'll use a LinkedHashMap so the panels still open in a fixed order: Face features first, then Eyes, then hair_color on Hair. The loop then walks the entries. I'll add sideRecyclerView as the last candidate id. Because earlier ids are tried first, panels that already matched keep using the same list. The assertion message becomes the entry's key so a failure still names the feature. The Javadoc should say hair colours are bundled too.

What the test should pin down for hair colour is the same as for the other panels. Clicking the second item changes the session makeup without a server fetch, and the panel closes cleanly before the next one opens. I need to check that the hair panel's list has at least two items laid out. If it doesn't, `findViewHolderForAdapterPosition(1)` returns null.